In the channel list, a recycled row can show the wrong logo. A row whose channel has a built-in icon sometimes ends up with the image of a different channel that it showed before. Each row should always keep its own channel's icon, however fast the list scrolls.

Right now `bind` in the adapter's view holder checks `item.localIconRes`. If it is nonzero, it calls `setImageResource` on `logo` directly. Otherwise it builds a Coil `ImageRequest` from `item.imageUrl` and hands it to the loader. The trouble comes when a holder that last showed a URL item is rebound to a local-icon item. The earlier request may still be in flight. When it finishes, Coil writes its drawable into the same `ImageView` and overwrites the local icon.

The fix is to call Coil's `dispose()` extension on `logo` before setting the local resource. That cancels any pending request tied to the view. It needs the `coil.dispose` import. The URL branch probably doesn't need the same treatment, since a new request on the same view target should replace the old one, but that is worth confirming. A test should bind a holder to a slow URL item, rebind it to a local-icon item, let the load finish, and check that the local drawable is still shown.